A comment in the journal entry test points at recordaudio and locationgooglemaps by line number. Those numbers go stale whenever either file is edited, and the location screen is about to gain new resume handling. The comment should keep pointing at the right code through such edits.

The journal entry test fakes what two screens hand back. It writes a small RIFF file to DayJournal/temp/clip.wav as if recordaudio's "use" had run, and it stands in for the map's save. The comment tells the reader which code it imitates by citing recordaudio:764 and locationgooglemaps:704-712. I am about to change locationgooglemaps' resume path. The name field and the map fragment will be set up only while _mapfragment is not yet initialized, so a later resume keeps the typed name and the same map. That adds lines near line 439, above 704, so the cited range will no longer match. The recordaudio number could drift the same way after any edit.

I could just bump the numbers, but they would break again on the next edit. Naming the routines instead, recordaudio._timeruseaudiobutton_tick and locationgooglemaps._timernavicon_tick, survives reordering and inserts. This is a comment-only edit, so the test's behaviour does not change. The new resume behaviour gets its own test in the location screen's test class.